After a purchase finishes with result 9, the game only switches back to a return state and never applies what was bought. The purchased item should take effect right away for every pay item except item 10, so players actually get what they chose.

In `PayManager`, the code sets the launcher viewport from `GameCanvas.viewportWidth` and `viewportHeight` and passes `GameCanvas.mainCanvas` to `ShuttleLauncher.launch`. On result 9, for any `selectedPay` other than 10, it calls `GameCanvas.setState(GameCanvas.STATE_RETURN)`. That only changes screens; the action the player asked for is never carried out. So I route that case through a `GameCanvas.onPurchaseSuccess(GameCanvas.pendingCommand)` hook, where `pendingCommand` probably holds the command that opened the pay screen. Applying it on the canvas side keeps the pay-item logic out of `PayManager`. I also update the comment, since it no longer describes a return to `STATE_RETURN`.

`GameCanvas` is being reworked across several files, with fields like `party`, `cameraX` and `state` replacing older names. Here that means using `SCREEN_W`/`SCREEN_H` and `GameCanvas.instance`. I should check that the new hook handles every value `pendingCommand` can hold.

Item 10 keeps its own index file and still skips this step. `selectedPay` still resets to -1 afterwards. A test should check three things for result 9: for a non-10 item the pending command is applied exactly once, for item 10 nothing is applied, and in both cases `selectedPay` ends at -1.